The appointment date pattern "dd/MM/yyyy" is typed out by hand in several places: the PCR adapter, the vaccine adapter and the profile appointments screen. If one copy drifts, the month, day and day-name labels quietly show wrong values. These screens should share one definition of the pattern.

Right now the PCR appointment adapter calls DateTimeUtils.getMonthNameFromFormattedDate, getDayFromFormattedDate and getDayNameFromFormattedDate. Each call gets the literal "dd/MM/yyyy" for mModel.date. The same three calls with the same literal also appear in VaccineAppointmentAdapter and ProfileAppointmentsFragment, so there are nine copies of one format string. A typo or a later format change in only some of them would make one screen parse dates differently from the others.

I'll point all three call sites in every one of those files at a single shared pattern held next to the helpers, as DateTimeUtils.REVIEW_DATE_FORMAT. Another option is to let the helpers default the pattern, but that changes their signatures for other callers, so a named value is the smaller step. I still need to check that the value is exactly "dd/MM/yyyy" and that no other callers keep the literal. A test should feed a date such as "05/03/2021" and pin down the expected month name, day and day name.